In the job list screen, the three methods that set up the area, position and sort popups name the inflated layout `popupWindow`. That variable is a plain View, and it gets passed straight into a `PopupWindow` constructor, so anyone reading these methods can easily confuse the content view with the window itself. Each method also creates a throwaway `inflater1` local before inflating. Please make the naming accurate and tidy these initializers up. Behavior must stay exactly the same: same layouts, same list views, same popup sizes, backgrounds and animations.

Right now initAreaPopup, initPositionPopup and initSortPopup all follow the same pattern. Each gets a LayoutInflater into a local called inflater1 and inflates a layout into a View called popupWindow. The area and position popups inflate show_category_dialog_style, and the sort popup inflates show_sort_dialog_style. Each method then finds its list views on that View and passes it as the content of a new PopupWindow stored in a field: areaPopup, positionPopup or sortPopup. The bug in readability is the name. "popupWindow" suggests a PopupWindow instance, yet it is the content view, and the real PopupWindow is created a few lines later. Someone skimming could easily mistake it for the window.

I'll rename the local to popupView in all three methods. I'll also inline getLayoutInflater() into the inflate call, because inflater1 is used exactly once per method and adds nothing. I considered pulling the shared inflate-and-find logic into a helper, since the area and position initializers are nearly identical. I'm keeping this to a rename, though. The popups still differ in their sizes, their adapters and the follow-up setup after construction, so a helper would widen the change beyond a readability fix. The fields and the rest of each method stay as they are.

For edge cases, the rename has to be complete within each method. Every findViewById call on the view and every PopupWindow constructor argument must refer to popupView, or the code won't compile. That covers the lvLeft/lvRight lookups, the lvAllCategory lookup and all three constructors. The constructor arguments stay the same: screenWidth by screenWidth for area and position, and screenWidth by WRAP_CONTENT for sort. Once inflater1 is gone, the LayoutInflater import may have no remaining users in the file. I still need to check whether anything else in the file uses it before deciding whether to remove the import.

This is a pure refactor, so any test should only confirm that nothing changed. Each popup should still get the expected content view and contain the right list views. The area and position popups should still be screenWidth square. The sort popup should still have WRAP_CONTENT height. A compile plus a quick manual open of each popup is probably enough.